The udid returned by GameModel.getUdid() can be the wrong id. If the device's MMC id is not ready on the first call, the fallback id sticks for the rest of the process, even once the MMC id exists. It should always be the device's MMC id when there is one.

Right now getUdid() stores its first answer in a static udid field and returns that on every later call. The first call asks MmcId.getMyMmmcId(). If that comes back empty, it reads the id kept in shared preferences, or makes a random UUID and keeps it. The static field then holds the fallback for the whole process. If the MMC id shows up later, callers still get the fallback id. That breaks the documented rule: the MMC id when the device has one, otherwise an id made once and kept.

I'll drop the static field and work the answer out on every call. The kept preference value already makes the fallback stable, so the in-memory cache adds nothing except the stale result. A cache that only stores non-empty MMC ids is an option, but it just moves the problem to the case where the MMC id changes. Doing it per call costs an MmcId lookup and a preferences read, and the preferences object is probably held in memory anyway. The method stays synchronized, so two first-time callers cannot both write a new UUID. TextUtils.isEmpty covers both null and empty.

A Robolectric test should check three things. The id is non-empty. Two calls return the same value. The value equals the MMC id when that is non-empty, and otherwise the kept "udid" value in "gs_game_model". Separately, the demo host's pay flow also sets a server id next to the role fields.